The straight-line piece in the com.miremex.ui road geometry is called LineSegment, while everything it is mixed with is a RoadSegment built and shifted through RoadSegmentShifter and RoadSegmentUtilities. The name hides that it is one kind of road segment, and it reads like a general geometry helper. That makes the segment family harder to follow for anyone drawing or extending road, parking or rack outlines. The straight segment type should be named as a member of the road segment family, and every figure and feedback that builds outlines from it should use that name. What gets drawn must not change.

In this side figure the straight pieces come in two places. In the parking space loop, each space adds a LineSegment from lastPoint to point1 and one from point1 to point2. After the loop a last one runs to the end point, found by RoadSegmentUtilities.getPointAt at the full length of shiftedSegments. When the polygon is closed, a LineSegment joins end to leftEnd and another joins leftBegin back to begin, with the shifted right edge between them. DrawUtilities.addSegmentsToPath then draws the lot. These straight pieces sit in the same lists as the shifted RoadSegments, so the class is in effect a road segment. Its name just doesn't say so.

I want a plain rename to StraightRoadSegment in com.miremex.ui, with the same constructor taking two GPrecisionPoints. I could keep LineSegment as a deprecated subclass or alias so callers move over slowly. But then two names mean the same thing, and the confusion I'm trying to remove stays. The callers are few and easy to find, so I'd sooner update all of them at once. In this file only the import and the five constructions change. The point math, the order in which segments are added and the call to figure.updatePoints stay as they are.

Other code has to move too. RackStorageFigure builds its rack midline path from one straight segment. LaneConnectorFeedback closes its outline with two straight segments, and there the RoadSegment accessors getStart and getEnd also become getStartPoint and getEndPoint. Any other users of the old class or accessors still need a search. Nothing here is meant to change behaviour, so a test should pin that down. The parking space loop and the closed side polygon should give the same path points as before, and the lane connector outline should stay closed, with its joins at the same start and end points.